The utility class that supplies app labels, icons and lockable-app lists is spelled `AppInfoProvoder`, a typo that shows up at every call site, from the app-loading service to the adapters and activities. The class and every reference to it should use the correct spelling, so the code reads cleanly and is easy to search. Behaviour must not change.

The app-loading service calls `AppInfoProvoder.buildLockAppBeans` in two places. One is the first-run branch guarded by `is_first_initdb`, and the other is the branch that adds newly installed apps. It also imports the class from the utils package. All of that has to follow the rename. The class declaration itself moves to the corrected name, which in Java means the source file is renamed too. Every importer must switch over in the same step, or the build breaks: `PowerSaveActivity`, `IntruderActivity`, `LockMainAdapter`, `DisguiseLockActivity` and `DisguiseCheckActivity`. While I'm in `DisguiseCheckActivity`, I'll also fix the inner receiver's name from `HomeReceive` to `HomeReceiver`.

This is a pure rename, so there is no logic to reconsider. The database insert calls and the install/uninstall size comparisons stay exactly as they are. Other unshown files may still reference the old name, so I should grep the whole project for "Provoder" once I'm done. Reflection or string-based lookups wouldn't be caught by the compiler, and the same goes for proguard rules, so those probably deserve a look too. The real test is a clean compile plus a quick run through app loading and the lock list.